Finished TCP sessions reported as network results often have no readable host. When the app resolves names through its own HTTP DNS rather than the system resolver, no host is recorded for the address. Such sessions should be labelled with the host the app resolved to that IP.

AgentConfig already keeps the app's HTTP DNS answers through setHttpDnsResult, as a map from host to the list of IPs it returned. Nothing currently asks the reverse question: which host gave this IP. The new net-result path in NetDataHandler names a session from its own HTTP request, else from a hooked request's URL, else from DNS. For addresses that came from HTTP DNS, that fallback needs a lookup by IP. I'll add a small method on AgentConfig that walks the map and returns the first host whose list contains the IP, or null. Keeping it here, beside the map's owner, is better than exposing the map and scanning it inside the handler.

The field can be replaced at any time, so I read it once into a local and tolerate a null map and null value lists. If two hosts share an IP, whichever the map yields first wins; that is acceptable for a label. A test should set an HTTP DNS result, close a session to that IP with no Host header, and check that the reported host is the mapped one. It should also check that an unmapped IP gets no host from this source.